The editor2 coroutine classes import several types under alias names that differ from their real names: RouteProject becomes PreviewRequest, and PressStart, PressEnd, PressCancel and InteractionSink become StartEvent, FinishEvent, CancelEvent and ResultSink. Readers see one name in a file and have to trace the import to learn which type it means. Searching for a type's real name misses its uses, and the same type goes by different names across files. The code should refer to these types by their declared names, with behaviour left exactly as it is.

In ImageUpdateCoroutine, RouteProject is imported as PreviewRequest. The interaction types are aliased too: PressStart is StartEvent, PressEnd is FinishEvent, PressCancel is CancelEvent and InteractionSink is ResultSink. The aliases appear in several places. They are the secondary constructor parameter types, the casts in previewUpdate and modelStoreUpdate, and the events emitted after startJob.cancelAndJoin(). The aliases add nothing. They hide the real type and differ from what other files use, so a search for PressEnd or RouteProject finds only the import line in this file and misses its uses. The sibling coroutine files in app.editor2 use the same pattern, with names like Detector, ScopeCallback, ModelState, ReadyStatus and EditorIoTask. I'm cleaning them up together so the package is consistent.

The fix is to drop the `as` clauses and use the real names wherever the alias appeared. I considered keeping a typealias per concept, but that keeps the same indirection in a different form. Renaming the underlying types to match the aliases would reach well beyond this package. Plain imports are the smallest change. Several aliases point at classes in app.editor2 itself, such as DelayedActionSupplier, StrokePreview, SettingsActionLambda and ProgressUpdater. Those need no import once the alias is gone, so I delete the import lines outright.

Each rename has to be exact, because the logic depends on the types. The `request as RouteProject` and `request as InteractionSink` casts must target the same classes, or they throw at runtime. The event shapes must not change either. On the released path with no start sent, the code emits PressStart(requestId) and then PressEnd(start). If a start is pending, it emits PressEnd when released and PressCancel otherwise. When pending is null, nothing is emitted. I also need to check that no real name clashes with something already in scope. I expect none, because the aliases were one-to-one. Comments that mention an alias, like the "must be a Detector" note in DetectionCoroutine, should name the real type.

No behaviour changes, so compiling is the main check. Existing tests on modelStoreUpdate should still pin down the emission order for each case: start then end, end versus cancel by the released flag, and nothing when nothing is pending. A test for previewUpdate should confirm that a RouteProject request is still accepted through the cast.